Some names in the tree-template code no longer match what they mean. The trunk-anchor finder carries a generic name, although it only finds the trunk anchor, and FOOTPRINT and WATERLINE each have their own finder. The baking step calls its pin coordinates "trunk" coordinates, even when the pin is a footprint or waterline point. The waterline fraction is written as a long decimal instead of one third. I want these names to say what they mean, so the anchor logic reads correctly. Tree placement should not change.

TreeTemplate picks a pin with a switch over the anchor. TRUNK goes to findAnchor, FOOTPRINT to findFootprint and WATERLINE to findWaterline. That makes the TRUNK finder look like the general one, when its Javadoc says it only finds the trunk anchor: the mean position of trunk blocks at the lowest trunk level, falling back to the lowest cells. I'm renaming it findTrunk so it sits beside its siblings. bake takes trunkX, trunkZ and trunkBottom, but it gets whichever pin the anchor produced. Its own comment says that for a WATERLINE anchor, cells below the pin are discarded. So I'm renaming the parameters pinX, pinZ and pinBottom. The subtractions that give dx, dz and rotatedY stay the same.

WATERLINE_FRACTION becomes 1.0 / 3.0. That is the same double as the literal 0.3333333333333333, so behaviour holds, and the intent becomes clear. I'm not touching the Anchor enum or any control flow. Any other callers of findAnchor would break, but it is private static, so only this class can call it.

The same clean-up carries into the related classes. In TreeTemplates, shelf and wDouble become weights and keptWeights. Ground.rulesAt becomes ruleAt, and the implementing class and the call in TreeCover have to change with it. kelpHeight's parameter becomes maxHeight, and iceCoverage's local plate becomes floe. Since every change is a rename or an equal constant, a test should check that nothing moved. The loaded templates for each anchor should give the same pins, the same columns and the same maxRadius as before. Tree and kelp output for a fixed seed should also match what it was before the renames.